After an image uploads to OSS, the URL we hand back always points at one fixed image host, no matter which build flavor is running. Each flavor should return URLs on its own image host. Otherwise builds serve image links from the wrong environment.

In AliyunRepository, the upload observable calls oss.putObject(put) synchronously. It then emits a URL made by joining a hardcoded host prefix to put.getObjectKey(). The URL comes from the object key, which is the filename argument, and not from the upload response. So every flavor emits the same host even when its images live somewhere else. The host belongs to the build, not to this repository. The project already has a per-flavor config class, so I'll import config.FlavorConfig and use its BASE_OSS_URL as the prefix in place of the literal.

I still need to check that FlavorConfig defines BASE_OSS_URL in every flavor's source set, or some flavors won't compile. Each value should end with a trailing slash, because the key is appended directly. I'll update the comment to say where the host comes from. A test should pin down that the emitted string equals BASE_OSS_URL plus the object key for a given filename.